The schools menu in SchoolViewModel picks "my schools" or "all schools" from the toggle, but the list it exposes is a read-only derived LiveData. It only updates while a screen observes it, and it passes a missing (null) list straight through. The shared Java observer and mapping code needs to read the view model's lists directly and fill the menu list itself. The menu list should keep following the toggle for the view model's whole life and show an empty list, not null, before anything loads.

Today `schools` is `isMyShown.switchMap { if (it) mySchools else allSchools }`. It hands back whichever source the toggle picks, unchanged, so a null from `contentRepository.headers` reaches the menu as null. Being a switchMap, it only does work while something observes it. The Java classes that now handle the school screen, `RoomsFunction` and `ObserverDispatcher`, reach into `SchoolViewModel` from Java. So `mySchools`, `allSchools` and the menu list need `@JvmField`, and the menu list has to be a `MutableLiveData` that the dispatcher can set. Keeping the public switchMap would leave Java callers unable to write to it and leave it idle with no observer.

I will add a `RoomsFunction` constructor for `SchoolViewModel` (kind 3) and keep the switchMap as a private `shownSchools`. Kind 3 maps `mySchools` or `allSchools` through its own function, and each function turns null into an empty list. The view model registers `ObserverDispatcher(this)` (kind 1) on it with `observeForever` in `init`, and that dispatcher fills `schools`. A forever observer leaks unless it is removed, so `onCleared` removes it. `ViewModel.onCleared` probably does nothing, so skipping the super call is fine, but I still need to check that. The `as LiveData<List<AthleticsHeader>>` cast is unchecked and relies on kind 3 always returning a mapped LiveData. `schools` also has no value until the toggle first emits.

A test should pin down four things. With the toggle on, `schools` equals the followed list. With it off, `schools` equals all schools. A null headers value becomes an empty list. After `onCleared`, changes to the sources no longer reach `schools`.